The home screen's in-app update check goes through a project-local update wrapper, not through the Play Core app update API directly. The update check and its test should use the Play Core types, and the test that pins "update flow starts only for a newer version" must keep passing against them.

Today HomeActivity builds an UpdateManager from UpdateManagerFactory, calls getUpdateInfo, and in startAppUpdate checks getAvailability() == 2 and isTypeAllowed(1). It then calls startUpdateFlow with UpdateOptions and request code 100. HomeActivityTest controls what the wrapper reports through UpdateManager.testAvailableVersion. I'm moving both sides to com.google.android.play.core.appupdate. The activity gets AppUpdateManagerFactory, getAppUpdateInfo, updateAvailability, isUpdateTypeAllowed, startUpdateFlowForResult and AppUpdateOptions. The logic stays the same: immediate update only, asset-pack deletion allowed, request code 100, and SendIntentException swallowed as before.

The test has to swap its import and call AppUpdateManager.testAvailableVersion. That hook isn't part of the real Play Core surface, so the AppUpdateManager this project builds against probably needs it added. I still need to look at that in the other files. The test should still pin that a first launch starts nothing for result. After setting available version 2, the next started activity should have request code 100 and STORE_PAGE as its data. The finally block must reset the version to 0 so that other tests don't see a pending update.